The connect-checking screen stacks duplicate Plaid Link screens. Each time its view is created, including after a rotation or when returning via the back stack, it adds another Plaid Link fragment even when one is already on top. A quick double tap on the continue button also adds two, because both taps run before the first add completes. Users then have to back out of several identical Plaid screens, and the back stack grows. A Plaid Link screen should be added only when one is not already on top. That includes a press whose add is still pending.

Right now `onCreateView` commits a transaction that adds `newFragment` to `R.id.container` and pushes `CONNECT_ACCT_TO_PLAID_LINK_BACK_STACK_ID`, with no check at all. The comment there even says this happens whenever the view is created, "including when it is recreated". On rotation the fragment manager restores the existing PlaidLinkFragment and the connect view is rebuilt, so a second one gets added. The continue-button listener does the same unconditional add of the single `newFragment` instance. Two clicks before the queue runs commit the same fragment twice.

The simplest guard is to ask the activity's support `FragmentManager` what currently sits in `R.id.container` and skip the add if it is a `PlaidLinkFragment`. Checking the back stack count instead would be fragile, because other entries could exist. In `onCreateView` I won't force pending transactions to run. The concern there is restored state, which the manager already holds. In the click handler, `commit()` is asynchronous, so `findFragmentById` would not yet see the first click's add. I call `executePendingTransactions()` first, then check, and return early if a Plaid screen is on top. That makes the pending add count. I'll update both comments and the class doc so they describe the new behavior. Whether `executePendingTransactions` is safe to call from a click listener in every state this screen can be in probably deserves a look. It should be fine outside lifecycle callbacks.

Tests should pin down two things. In the exit-then-continue flow, two performClicks followed by idle should leave a PlaidLinkFragment shown and exactly one back stack entry. Second, after an activity is set to the Plaid Link connect state, recreating it should still show a PlaidLinkFragment with a back stack count of one. The rotation test needs its own ActivityController and uses AppState to reach that screen.